Several UI classes, including PhotoDragGestureHandler, take their coroutine scope as a parameter typed `F0.D_2`, which is unreadable and not the standard kotlinx coroutine scope. Callers have to pass that unclear type. These constructors should accept a normal kotlinx `CoroutineScope` so the code is understandable and consistent.

In this file, PhotoDragGestureHandler imports `F0.D_2` and stores a constructor parameter named `haptics` of that type. What the type really is stays unclear from its name. Sibling classes do the same with `F0.D_2`. OverlayTapGestureLambda even calls its parameter `scope`. Elsewhere, launches go through an `app.coroutine` wrapper (`CoroutineBuilders.launch(scope)`). The cause is one underlying scope type surfacing under an unclear alias. I'm switching each of these parameters to `kotlinx.coroutines.CoroutineScope` and dropping the `F0.D_2` import. The misleading name `haptics` stays as is for now, so constructor call sites keep their shape.

Other code has to move with this. StorageScanContent, OverlayTapGestureLambda and SwipeableViewerOverlayLambda get the same parameter type change. The album handlers switch to `scope.launch`. Callers constructing PhotoDragGestureHandler need a look to confirm they already pass a kotlinx scope. Any use of `haptics` inside the drag callbacks should probably resolve to standard `launch` calls. I'd expect compilation to catch mismatches. A small test should check that a drag fling still animates and settles when given an ordinary test scope.